The rotated score screen no longer fits the reworked core API that the rest of the screens now use. The upright score screen and the mission selection screens have already been moved over to the new screen-size fields, the new base-screen setup hook and the revised Clock and level accessors, but the rotated variant still refers to the old members. It is wanted to bring the rotated score screen in line so it builds and behaves exactly like its upright counterpart: same total-score calculation, same layout bounds, and the same handling of the two soft keys for returning to the menu or replaying.

Right now the rotated score screen's constructor calls initWidgets and adds up the five levels with Gameplay.getLevel(i).getScore(), comparing the total to CareerData.points to decide whether it is a new best. Layout uses Clock.height and Clock.width: the constructor sets listTop from the height minus the replay button and five rows of the small font. The paint code tiles the rotated menuBottom strip along Clock.height, resets listTop to half the height, centres columns on Clock.width / 2 and anchors the animated best-score sprite at Clock.width. The left soft key calls Clock.stopMusic, clears the paused and running flags, plays music and calls Clock.showMenu. The right soft key starts a game and calls Clock.getMusic().play().

Those members have been renamed or replaced across the core. ScoreScreen has already moved to resetTransition, getAltitude, Clock.screenWidth and Clock.screenHeight, Clock.resetGame, Clock.applyState and Clock.getLoader().enterScreen(). The mission screens moved the same way, including resetTransition as the base-screen hook. This screen is probably the last holdout and no longer builds.

I could put compatibility aliases back on Clock, but that would leave two names for the same thing and split the codebase. The cleaner route is to mirror ScoreScreen exactly, since both screens share the same structure and soft-key handlers, and keeping them identical makes later edits easier to apply to both. I substitute each member one for one and leave the surrounding logic alone: the playMusic call between resetting the game and applying state keeps its place, and the flag writes stay as they are.

Because this screen is rotated, I have to be careful with axes. The tile loop runs along the height and the column centre comes from the width; I only rename these and do not swap them. The constructor's clamp of listTop to zero stays. The paint method overwrites listTop with half the screen height, which makes the constructor value largely unused. I keep that behaviour unchanged, since altering layout does not belong in an API migration.

I need to check that no other references to the old names remain in this file and that getAltitude returns something castable to int in the same way getScore did. A test should check that the total over levels 0 through 4 drives the new-best flag only when it strictly exceeds CareerData.points. It should also check that the left soft key leaves running and paused false with finished set, and that the right soft key leaves running true with finished set. Layout positions should follow screenWidth and screenHeight on a non-square screen.